The anime detail screen classes in app.ui.list type their Compose state holders with the opaque names u0.s0_2 and u0.b2. That makes it hard to see which values can be written and which are only read. The fields, constructor parameters and locals should instead use the public Compose runtime state interfaces: writable holders as mutable state, read-only holders as state. Behaviour must not change. The point is that readers, and the compiler, can tell at a glance whether a holder is meant to be written.

AnimeDetailBody holds its state holders in fields typed u0.s0_2 and u0.b2. Its constructor takes every holder as u0.s0_2, including watchedState and serverState, but stores those two in u0.b2 fields, and the doc comment explains that mismatch. These names say nothing about intent. From how they are used, u0.s0_2 is probably a writable state holder, since AnimeDetailSlots calls getValue on it and builds setters around it. u0.b2 is probably the read-only view. So I am typing the holders as androidx.compose.runtime MutableState and State. A local wrapper type is the alternative, but it would hide the runtime contract rather than show it.

In AnimeDetailBody the constructor keeps taking every holder as writable, MutableState for all of them. The watchedState and serverState fields become State, which still accepts a MutableState because MutableState extends State. The doc comment needs the same wording update. The parameter order stays as it is, because callers depend on it. Note that this is not field order.

The same holders flow into AnimeDetailListContent, EpisodeGridItem, AnimeDetailSlots and WatchNowAction. Those need matching changes so the types line up: server and watched stay State, everything else becomes MutableState. The casts in AnimeDetailSlots.invoke also switch to MutableState, and the values they cast must still hold an Integer, a String and a String. Other callers that construct these classes probably also need a look so they pass the interface types. The concrete objects in use must actually implement these interfaces, or the assignments and casts fail. A test should compose the detail screen, switch tabs, ranges, query and audio, and confirm the same state writes and reads happen as before.